RequestTask is built around a session type named DeviceService, yet that session is really the Amazon login client. Its members are named semaphore and schedule, which say nothing about what they do. Call sites are hard to read, and the comments point readers the wrong way. I want RequestTask to work with the session under names that say what it is and what it does, with no change to how it behaves.

RequestTask keeps its session in the untyped payload field and casts it back to DeviceService in two places. In b(AuthError) it wraps the failure in an AuthFailureNotifier and hands it to the session's schedule method. In onSuccess it takes the session's semaphore, acquires it to serialize deliveries, releases it on every exit path, and on an exception schedules a TaskRunner2 with byte code 9. The constructor and the comment on payload also name DeviceService. The session type is being renamed to AmazonAuthClient, its semaphore field to requestLock, and schedule to post, so every reference here has to follow.

I am keeping this a pure rename. I could wrap the cast in a typed accessor or give payload a proper type. But payload deliberately holds a ChartLoader2 or a PoolEntry[] in other setups, so narrowing its type would break those uses. The local variable deviceService and the unused tag local can keep their current names for now, since renaming them does not change behaviour. The order in onSuccess must stay exactly as it is: release the permit, then post the error task. The comments promise that an exception never leaves the semaphore held.

Other files probably construct RequestTask with the session or call schedule and semaphore directly, so they need the same renames, and I will check that the whole project compiles. A test should check two things. A failure passed to b is delivered through post, not on the calling thread. And after onSuccess throws, the requestLock permit is available again and the error task is posted.